The after-sale list test for the 处理中 tab checks only that the withdraw button on a row works and that the withdrawn request disappears. It does not check what the row actually shows: the request number and type, the goods title, spec, refund amount, the status text, and which action buttons appear for that status. It also never looks at the request once it lands in the 申请记录 tab. A row could show the wrong goods or offer buttons its status does not allow, and the test would still pass. The test should pin down the row contents before and after the withdrawal.

Today the test opens the after-sale list and takes the 处理中 fragment. It waits for the adapter's mDatas to contain the SaleAfterRecord with our id, finds that row's view holder in rvOrder, and clicks sf_common_btn by its view id. It confirms in the SystemDialog, waits until the row is gone, and asserts that status 6 is stored. That only shows a button with that id exists and does the withdrawal. Nothing checks what the row displays, and the 申请记录 tab is never opened.

The row layout binding now sets the title's order id and type, sfName, sfSku and sfTk (price) from the bean, and the status description through afterSaleBean. It shows sfCommonBtn while status is 1 or 2, sfCommonBtn2 while 1, sfCommonBtn3 while 2, and sfSureSh while 5. So I want the test to read the bound ItemAfterSaleBinding for a row rather than poke views by id. I'll add a small extension on AfterSaleListActivity that takes a tab index and an id. It finds the adapter position as before, lays out the RecyclerView, and gets the binding from the item view with DataBindingUtil.getBinding. Then it waits until hasPendingBindings is false, because otherwise the texts and visibilities might still be stale. A second helper flattens a binding into what a user sees: the six texts (title.fsId, title.fsStatu, sfName, sfSku, sfTk, sfOrderStatuDesc), followed by the texts of whichever of the four buttons are VISIBLE. Comparing one list catches wrong text and wrong button sets at once, and the order of buttons is fixed by the list order, not by layout.

For a fresh refund-only request the row should read the request number, " 退款", the T-shirt title, its spec, "¥ 59.00" and "商家审核中", with "撤销申请" and "修改申请". Status 1 makes both sfCommonBtn and sfCommonBtn2 show. I don't hard-code the spec string. I read it from the backend record's "spec" field, so the test doesn't depend on how the seed data formats it. Once the row is found, clicking row.sfCommonBtn replaces the old findViewById path, and the rest of the withdraw flow stays the same.

After the withdrawal I open a fresh AfterSaleListActivity rather than reuse the old one. That way the 申请记录 fragment loads its data from scratch. In tab 2 the same id should read the same goods, amount and type, with "退款关闭" as its status and no buttons at all, since status 6 matches none of the visibility conditions. The empty button tail is the real edge case here. It proves a closed request offers no withdraw or edit.

The old local `rows` name inside the test goes away, and I need imports for DataBindingUtil and ItemAfterSaleBinding. I don't need View for findViewById anymore, but visibility checks still use View.VISIBLE.